DownLoadDialog and other screens pass raw integers to Android calls: a window feature of 1 and a key code check against 4. Readers have to look these numbers up to know what the code means. The values should read as the named Android constants, with behaviour left exactly as it is.

In DownLoadDialog.onCreate, requestWindowFeature(1) asks for a window with no title bar. In the dialog's OnKeyListener, keyCode == 4 picks out the back key, which dismisses the dialog, finishes the activity and cancels the transition animation. Both numbers are correct, but they are unreadable. 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Swapping in the constants compiles to the same values, so nothing changes at runtime. The only other edit is an import for android.view.Window; KeyEvent is already imported.

I could add comments next to the literals, but the framework already names these values, so using the names is clearer and can't drift out of date. SplashADActivity gets the same treatment for its window flags, system UI visibility and orientation. Other activities in the project probably still use raw literals and are worth checking. A test doesn't add much here. The things to confirm by hand are that the dialog still has no title and that pressing back still closes it and the activity.